In the image viewer, the "no longer friends" prompt builds its message through a ToolKits formatting helper that is not among the utility's single set of names. Callers across the app name these helpers inconsistently. The prompt should use the same formatted-string helper as the rest of the app so it compiles and shows the friend's uid filled into the resource text.

ImageViewActivity2, when rosterCache has no entity for friendUid and the activity isn't finishing, shows an AlertDialog whose message comes from ToolKits.formatResString with R.string.sdk_chat_has_been_not_lover_hint and the uid. The utility class now has one canonical set of names. Formatting goes through formatString, which runs MessageFormat.format over context.getString(resId). formatResString is not part of that set. The other call sites are being moved the same way: BaseActivity's i18n, BaseFragment's formatResString wrapper and SplashActivity all go to formatString. So the fix here is the same one-name swap. Routing through a base-class wrapper would pull in an extra indirection that the other sites don't use.

The call passes `this` from inside a listener or lambda context. I should check that it still resolves to a Context, as it did before. MessageFormat expects {0}-style placeholders. The hint resource probably needs to use that style for the uid to appear. A test should pin the dialog text to the resource with the uid substituted.